The training detail page always shows the Apply button, even for trainings the user has already applied to. Apply should appear only while a training is still open for sign-up, so users are not invited to sign up twice or after the fact.

Right now the apply-info fragment fills in title, train time and address and then wires the apply button's click listener, but nothing ever sets its visibility. So whatever the layout gives it stays in force, and an already-applied item opened from the applied list still offers Apply. I'll decide openness in the fragment from the item itself: open means GetAppliedTime() is empty and GetTrainTime() is still ahead of now. I'll compare the train time as a string against the current time formatted "yyyy-MM-dd HH:mm" with Locale.US. That only works if the train time uses the same fixed-width format, which I should confirm. When the item is not open, the button is GONE rather than disabled.

In the my-train-list test, I'll assert that Apply is VISIBLE on the open item before clicking it. After the application succeeds, I'll open the applied row at position 1, wait for its page, and assert that Apply is GONE.